Concurrent image uploads in the upload manager misbehave. Worker threads and callers of enqueue and markSuspended read and change the pending-images map at the same time with no coordination, so an item's state can be lost or seen half-updated. Two images processed in the same second get the same temporary file name and overwrite each other. A failed write of the compressed bitmap leaves the output stream open and a broken file that still gets uploaded. Temporary files are left behind when the network call throws. Uploads should stay correct under concurrency and leave no temp files behind.

Right now `UploadRunnable.run` reads `pendingImages[task.item.path]` on an executor thread, does the decode and upload, and then writes the result back into the map. That means marking the item bad, putting it back, or removing it, and then it calls `cb.onItemUpdated`. Meanwhile `enqueue` and `markSuspended` work on the same map from whatever thread calls them. Nothing orders these accesses, so a suspension flag set by `markSuspended` can race with the worker's update, and `enqueue` can look up an item while the runnable is removing it.

I'll use the manager instance as the single monitor. `enqueue` and `markSuspended` become `@Synchronized`, and inside the runnable I take `synchronized(this@ImageUploadManager)` for the initial lookup and again for the whole post-upload state change. Since `@Synchronized` on a member locks the same object, everything serializes on one lock. I keep `decodeSampledBitmap` outside the lock on purpose. Decoding, compressing and the HTTP call are slow, and holding the lock across them would stall every enqueue behind an upload. The callback does run while the lock is held. That keeps the map state and what the listener sees consistent, but I should check that no callback implementation calls back into `enqueue` from another thread and waits on it.

The temp file name is built from a `yyyyMMdd_HHmmss` timestamp only. Two workers in the same second write to the same path, and one upload can send the other's bytes or delete the file under it. Appending `UUID.randomUUID()` makes each name unique without any shared counter. Adding the thread id to the name would be the cheaper choice, but pool threads are reused and a thread could reuse its own name within the same second, so I'd rather not depend on that.

In the write step, `out` is declared without an initial value, and an `IOException` from `compress` or `close` is only tracked. The stream stays open and execution continues to upload a truncated file. I'll initialise `out` to null and close it in a `finally`. On failure I delete `resultFile` and return null, which the caller already treats as a failed item. Closing twice after a successful `close()` does no harm. For the upload, `resultFile.delete()` only runs after `execute` returns. I'll add a `finally` on the outer try that deletes `resultFile` if it is non-null, so the file also goes away when `execute` throws. I'll also update the comment so it no longer says the file survives an exception.

Tests should check three things. First, many uploads started in the same second produce distinct temp paths and no leftover files. Second, a forced `IOException` during the write or during `execute` leaves no file in the media directory, and the item is reported failed or bad. Third, `markSuspended` and `enqueue` racing a finishing upload never lose the suspended flag or throw on the `download!!` dereference.